The friend detail screen should be able to show a friend's track for today on a map, drawn the same way the history screen draws a day's track: a polyline with start and end markers, and the same "no records" toast when there is nothing. Today that drawing logic lives privately inside HistoryActivity, so nothing else can reuse it without copying it.

Right now HistoryActivity turns its list of LocationHistory entries into LatLng points inline, then calls a private instance method, addLineOption, that clears mBaiduMap, draws the polyline coloured from getResources(), and adds the start and end markers. That method reaches into the activity for three things: the map, the day string mDay used in the "no records" toast, and the resources. A new HistoryFragment, which sits next to a LocationFragment, has to draw today's track onto its own BaiduMap. Copying the drawing code would let the two screens drift apart, so I'll make addLineOption a public static method that takes the Context, the BaiduMap and the day label as parameters, and read resources through context.getResources().

I'll also split the conversion loop out into a static toLatLngs, so the fragment can hand over the histories that come in on its EventBus subscription. The activity keeps its early return when the list is null and then calls the static version with its own fields. The fragment's subscriber doesn't check for a null list, and getContext() can be null if the fragment is detached, so those two paths probably still need a look. Tests should check that toLatLngs keeps the order and the latitude/longitude mapping, that an empty list clears the map and shows the toast with the label it was given, and that the activity's track looks exactly as it did before.